The background checker that marks sounds as "already played" sometimes misbehaves. The worker thread can go to sleep while ids are still waiting, so some sounds never get their played mark. The played-state cache is also read from callers' threads while the worker writes to it. Both paths should be reliable under concurrent use.

Right now `isPlayedById` reads `playedCache` from whatever thread calls it, probably the UI thread, while the worker in `run` calls `playedCache.put` after each database lookup. Nothing orders those accesses, so a reader can see the map in an inconsistent state. I wrap both the read and the put in `synchronized (playedCache)`. That keeps the map's type as it is and uses a monitor separate from `lock`, so lookups never contend with the queue wait. Switching to a concurrent map would also work, but how the field is declared still needs a look. The bigger bug is in the wait loop. `pending.isEmpty()` is checked outside `lock`, and the wait happens only after entering the lock. If `enqueue` adds an id and notifies in that gap, the notify is lost and the worker waits with work pending.

Moving the emptiness check inside `synchronized (lock)` closes that gap. This holds only if `enqueue` adds to `pending` and calls `notify` while holding the same `lock`, which I still need to confirm. A test should enqueue ids repeatedly while the worker is draining, and check that every id ends up cached and that hits post the refresh event.